The daily challenge test covers the right-answer path through the rewards, but it never checks the dashboard's coin count. A student who already has coins must see that balance before answering, and see the updated balance after returning from the rewards.

The test `dailyChallenge_theRightChoiceSubmittedEarnsItsXpAndLeadsThroughTheRewards` loads the challenge tab, confirms that `btn_reload` is gone, answers correctly, and then walks through the rewards and the solution page until the "you got it right" text appears. It says nothing about `tv_coin_count`. A dashboard that showed a stale or empty balance, before or after the rewards, would still pass.

I am extending this test rather than writing a new one, because the setup and reward flow already run here. First I grant the profile 15 coins through `App.state.grantCoins`, so the starting balance is not zero, and I await "15" on the dashboard before answering. At the end I press back to the resumed dashboard and await `tv_coin_count` equal to `coins` formatted with `%02d`. I expect `coins` is the value the points screen ended at earlier in the test, but I need to confirm that. The assertion needs the dashboard to refresh on resume, and awaiting handles an asynchronous update.